When Auto is on in the picture-count screen and the display-duration field is left empty, confirming gives an invalid-number error and clears the fields. An empty duration should instead fall back to the default of 4 seconds, so users need not type a value.

The confirm handler parses the picture count and rejects non-positive values. It sets durationSeconds to 4. Only when autoEnabled is true does it parse durationField.method_1882().trim() and reject values that are not positive. An empty field makes Integer.parseInt throw a NumberFormatException. The shared catch probably treats that the same as a bad value: it clears the fields and reports an error. The default of 4 already exists for the case where Auto is off. The simplest fix is to reuse it: parse only when Auto is on and the field is not blank, and update the comment next to the default. Using isBlank() means a field holding only whitespace also counts as empty. This matches the trim() that comes before parsing.

Non-numeric text, zero and negative durations still fail the way they do now. A test should check four things with Auto on. An empty or whitespace-only duration gives 4. "7" gives 7. "0" or "abc" still raise the error. With Auto off, the duration field stays unread.